Each Robolectric test class repeats the same @After method that calls AppDriver.settle() so that requests a test starts finish inside that test and not in the next one. The copies should become one shared piece that every class picks up without repeating it.

Today ScreensTest and its sibling classes (StartTest, LoginTest, PlayJobsTest, HomeJobsTest, MenuJobsTest, AccountJobsTest) each declare a near-identical @After settle() with the same comment, delegating to AppDriver.settle(). A base class would remove the copies, but it ties every test class to one superclass for a single hook. A JUnit TestRule built in AppDriver keeps the behaviour in the helper that already owns settle(). Each class then holds it in a public final @Rule field. The rule wraps the test in try/finally so settle runs even when the test throws, just as @After did. The imports change from org.junit.After to Rule and TestRule.

While there, AccountJobsTest's signUp and logIn should settle on their own so the list's fetch lands before they return. That lets syncSendsAFinishedResultOnce drop its inline settle and comment. The thing to check is that a request started in one test no longer lands in the next.